The Tracker wrapper is written against a measurement class and methods with opaque, single-letter names. Reading or maintaining it means guessing what each call does, and it does not line up with the names in the published measurement SDK that the rest of the app is moving toward. I want Tracker to use the SDK's real client class and its named methods, with every public Tracker method keeping its current signature, so existing callers need no changes. This matters because these opaque names get in the way of reviewing, updating or testing anything that touches analytics.

Today Tracker holds a field `t` of type `c_2` and forwards every public method to a one- or two-letter method on it: `x`, `y`, `C`, `H`, `O`, `G`, `u`, `M`, `K`, `B`, `F`, `f`, `n`, `a`, `i`, `w`, `h` and `p`. It is unclear what most of these do from the names alone. Two calls also carry a hidden boolean. `sendHit` and `sendHitForResult` both call `a(bundle, …)`, one with false and one with true. `setProperty` always passes true as a fourth argument to `p`. The static `create` calls `c_2.b(...)` with the context, app id, tracker name, version and config bundle, then calls `.e()` on the result and returns that directly as a Tracker.

The problem is naming, not behaviour that callers see. Other parts of the project are being switched from opaque identifiers to the real library names: the message handling now uses `MessageManager`, `Telegram` and `Telegraph`, string lookup uses `StringResourceValueReader`, and the UI actions use `Actions.scaleTo` and `Actions.sequence`. Tracker should follow the same pattern by depending on `AppMeasurementSdk`. Each forwarding call will name a real SDK method, such as `logEvent`, `getAppInstanceId`, `setUserProperty` or `performActionWithResponse`.

I am keeping Tracker as a thin wrapper and leaving all of its public names and signatures alone. I am not renaming them to match the SDK, because that would ripple through every caller for no functional gain. The boolean pairs go away: the SDK has `performAction` and `performActionWithResponse` as separate methods, and its `setUserProperty` takes three arguments. For `create`, I will construct a Tracker around `AppMeasurementSdk.getInstance(...)` rather than relying on a chained call to produce one. The constructor stays as it is, so a null argument still fails only on first use, as its comment says.

A few things need care. Several doc comments describe the old call shapes and will go stale. The `sendHit` comment talks about a flag being false. The `setProperty` comment says the fourth argument is always true. The comment in `create` calls the result "chained", which no longer fits. I need to update or rewrite these. `getInstance` probably hands back a shared SDK object, so two `create` calls would give distinct Tracker objects wrapping the same instance. I should check that no caller compares Tracker identity. I also need to check that the dependency providing `AppMeasurementSdk` is declared in the build, and that nothing else still imports `c_2`.

A test should pin down that each public Tracker method reaches one specific SDK method with its arguments passed through unchanged. It should also check that `sendHit` returns nothing while `sendHitForResult` returns whatever the SDK hands back, and that `setProperty` forwards type, name and value in that order. Mocking `AppMeasurementSdk` may need an inline mock maker if the class turns out to be final. A last check should confirm that `create` gives a non-null Tracker without throwing when given a test context.